The shopping analytics parameter builder reads its keys from the general-purpose parameter-key enum, which mixes shopping-only entries (product index, item count, primary, secondary and tertiary images, product type, format, query) with keys that other messaging code depends on. The shared enum is being moved into the messaging package, and shopping keys should not travel with it. The shopping builder should draw its keys from a shopping-specific set. The analytics maps it produces must contain exactly the same key strings and values as today, because downstream logging consumers rely on those names.

Today the shopping params class builds an immutable map. When the product id is found among the indexes, it writes the product index and the index count through HatchChatUtils.putStringValue. It always merges the incoming map, then adds normalized primary and tertiary image URLs and the query through LayoutHelpers.putIntoMap. The secondary image is added only if it also normalizes as a product id. Product type goes in via ShoppingTypeMapper.toKey, and format via its value. Every key comes from ParamKey. Other files are switching their import of ParamKey to the messaging package, so this class should stop reaching into the shared enum for shopping-only entries.

I'll point each of the eight references at ShoppingParamKey and keep the member names unchanged: ProductIndex, ItemCount, PrimaryImage, SecondaryImage, ProductType, Format, TertiaryImage and Query. The alternative is to keep using the relocated ParamKey, but that leaves shopping constants in a shared enum that unrelated callers now import from a new place. A dedicated enum keeps the split clean. Nothing else in the builder changes: the null guards, URL normalization, the product-id check on the secondary image and the final toImmutableMap call all stay as they are.

Two things still need a look. First, LayoutHelpers.putIntoMap currently takes ParamKey entries. It probably needs an overload, or a common interface, so it can accept the new enum. Second, each ShoppingParamKey.value has to match the old string exactly, or logged events will silently change key names. I also need to check whether any other caller still reads these shopping entries from ParamKey, and whether they can be removed from it. A test should build params with every optional input present and compare the full key set and values against the previous output. It should also cover the case where the product id is missing from the indexes, so that neither the product index nor the item count is written.